Intent extras and network-status checks are keyed by raw string literals such as "Article" and "offline", repeated across activities, fragments and adapters. A typo in any one of them silently breaks passing data between screens or the reload after reconnecting. These keys should come from one shared definition so senders and receivers cannot drift apart.

In StoryActivity, the click handler passes the tapped NewsArticle to NewsDetailActivity under the literal key "Article". handleOnlineEvent reloads the story's articles only when statusNetwork equals the literal "offline" and newsArticleList is empty. The same literals appear in NewsFragment, StoriesAdapter and NewsDetailActivity. Nothing ties the writer of the status or the reader of the extra to these spellings, so a mismatch would compile and fail quietly. I will point the extra at a constant owned by the receiving activity, NewsDetailActivity.ARTICLE_EXTRA, because the receiver defines its own contract. The offline comparison will use the shared Constants.STATE_OFFLINE, which means importing Constants here.

Other keys follow the same receiver-owned pattern: the signed-in flag through AccountFragment, the state ordinal through GeneralArticlesActivity, and the story content through StoryActivity. Those constants need to exist with exactly the old string values. The code that assigns statusNetwork and the getExtra calls in NewsDetailActivity also still need a look, so both sides use the same constant. A test should open the detail screen from a story item and check that the article arrives. It should also simulate a switch from offline to online with an empty list and check that the reload still happens.